The club list's header and footer info buttons open the web view through an unclear helper, `v1_2.i(...).G(...)` from `e5`. Nobody can tell from the code that this is navigation. The call should read as plain, standard navigation to the web view page, with the same behaviour.

In `HeaderViewHolder.openInfoPage`, the code takes `holder.itemView` and passes it to `v1_2.i`. It then calls `.G` on the result with `ViewIds.action_to_web_view` and the arguments built by `WebViewFragment.createArguments(infoUrl, ...)`. From how it is used, `i` probably finds the nav controller for a view and `G` probably navigates with an action id and a bundle. The names say nothing, though, and they tie this file to the `e5` package. `FooterViewHolder` has the same pattern. The clear fix is to use AndroidX directly: `Navigation.findNavController(holder.itemView).navigate(actionId, args)`.

I change only the lookup and the navigate call. The action id and the argument construction stay the same. The same edit goes into the footer holder, and I still need to check other callers of `v1_2`. The project also needs to depend on androidx.navigation. A test should confirm that tapping the info button in both holders navigates to `action_to_web_view` with the expected URL arguments.